The product adapter, along with other adapters and fragments in the app, is full of explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. There is also a cast of `dynamicLayout.getChildAt(...)` to `View`, which is already the type it returns. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view-binding code harder to read. I want these casts gone so the code is clean and warning-free. Screens, input handling and behaviour must stay exactly as they are.

Right now the adapter looks up every child view with an explicit downcast. That happens in the `ProductViewHolder` constructor, which binds the image, text views, edit texts, layouts and the `cv` and `cvAddButton` cards. It happens in the two places that inflate `dynamic_item_layout` and wire up `edweight`, `edsize`, `et_width`, `et_height`, `cvScan` and `cvAddView`. It also happens in the loops that read measurements back out of `dynamicLayout`'s children. In one of those loops, and where the last child is read, the child is also cast with `(View) dynamicLayout.getChildAt(...)`, which does nothing.

These casts are leftovers from before `findViewById` was declared generic. Now it returns `T extends View`, and the compiler infers `T` from the assignment target. The framework `View.findViewById` became generic at API 26. The project probably already compiles against at least that level, since other files make the same edit. I still need to confirm the compile SDK before relying on it. With that in place, every cast here is noise, and the toolchain reports each one as redundant.

I am dropping the casts in place rather than moving this code to view binding or another binding library. That would change how the holder and the dynamic rows are built, and the aim is only to silence warnings with zero behavioural risk. Renaming the inconsistent locals, such as `ll_weight_entry` and `txt_weight`, is also out of scope for the same reason.

The key edge case is type inference. Removing the cast only works when the call's result is assigned straight to a variable or field of a concrete type. Every site here has that form: the typed `final` locals and the holder's typed fields. If a result were used inline, for example chained into a method call or passed as a generic argument, `T` would fall back to `View` and the cast would still be needed. So I need to check that no such site slips in.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment, so a wrong view type in the layout would fail with a `ClassCastException` much as before, just without the source-level cast. A null from a missing id still flows through unchanged. The `instanceof LinearLayout` checks on the dynamic children stay as they are.

The same cleanup belongs in the other adapters and fragments that use this pattern. One other spot casts the first entry from `getPromos()` to `ProductPromos`. Removing that cast is only valid if the list is generically typed, which I need to check rather than assume. For testing, the main guarantee is that the project compiles with these warnings gone. Beyond that, a test should pin down that the product rows still inflate and bind. It should check that the dynamic measurement rows can be added and that their width, size, height and weight values are still read back into `ObjectMeasures` as before.